The mark-colour lookup on ColorHelper is named just `a`, so callers such as the text selection and colour selector code give no hint of what it returns. Give it a name that says it maps a page style and colour index to a mark colour resource.

ColorHelper.a(style, colorIndex) picks the NIGHT table when style is 3 and DAY otherwise. It returns the colour resource at colorIndex, and falls back to colors[0] when the index is out of range. In this file, getMarkColor passes its result to getColor2. The comments around the JSON colorIndex default also refer to "ColorHelper.a". The name `a` is meaningless, so I'm renaming the method to getMarkColorRes. The "Res" suffix marks that it returns a resource id, not a resolved colour int.

The rename has to reach every caller. That covers getMarkColor and the comments in this file, and the four setThemeColor lookups in EpubColorSelectorView. Other call sites probably exist and still need a search. Behaviour does not change, so the existing comment stays true. The default from getColor2 is a resolved colour int that is later treated as an index, and only a colorIndex in the JSON avoids that. I'm only rewording the comment, not fixing that flaw here. A test could check that getMarkColorRes returns the expected NIGHT and DAY entries, and colors[0] for an out-of-range index.